The fullscreen player overlay uses its own method names (getView2, showErrorState, showStopState, hideStateViews, resetState), while the other overlays are being moved onto one shared contract that the player core drives. Until the names match that contract, the core cannot treat the fullscreen overlay like the mini and portrait ones.

Right now FullscreenController exposes its root view through getView2. It has showErrorState (hides loading and toasts a network error when there is no connection), showStopState (hides controls and loading, shows the play button), hideStateViews (hides the play button and the no-network view), and resetState (zeroes the time texts and the seek bar). All five carry @Override, so PlayerBase or an interface it implements probably declares them under these old names. The new ControlView interface names them getView, showNetworkError, showStopped, showPreparedState and resetUi, and MediaPlayerCore calls them through ControlView.

I only rename the methods and keep their bodies. hideStateViews becomes showPreparedState, which fits: once playback is prepared, the play button and the no-network view should go away. The @Override annotations only compile if PlayerBase, or whatever this class implements, declares the new names, so that still needs a look. I also need to find any other callers of the old names. A test should check that each renamed method still changes the same views as before.